The share-to-fashion-journal dialogs still remove their temporary share image through an outdated file-deletion call. The goods share dialog and the brand share dialog should use the file utility's current delete entry point. Cleanup must keep working on both success and failure, with the dialogs behaving as they do now.

Right now, ShareGoodsDialog posts the generated image. In onSuccess it calls FileUtils.deleteFile(filePath) and then shows the "成功分享到时尚日志" toast and dismisses loading. In onFail it runs super.onFail(e) first, then deleteFile, then dismissLoading. I want to move both call sites to FileUtils.delete(filePath). It probably takes the same path argument, but I still need to confirm that its signature and return behaviour match. I'm not switching to java.io.File directly, because the rest of the project goes through FileUtils.

I'll keep the order of each callback exactly as it is. Cleanup still runs before the toast on success, and after the base failure handling on failure. ShareBrandDialog has the same pair of calls and gets the same edit. I should search for other deleteFile callers. A test should check that the temporary file is gone after both onSuccess and onFail, and that the dialog only closes on success.